The file upload code builds its multipart request through a set of helpers with unclear short names (`tyc`, `syc`, `k8j`, `hc9`, `jl6`, `npg`). Because of these names it is hard to tell what the request body or the multipart form looks like, and hard to change safely. It also keeps the file tied to those helpers.

The request bodies and the multipart form should use OkHttp's public request-body and multipart API. What goes over the wire must not change:
- a random UUID boundary,
- a form-data type,
- each parameter field as a part with no file name, in map order,
- the file part last, under "file".

Today `createRequestBody` takes one of two paths. When `bufferInMemory` is set, it reads the whole file on `contentReader.ioDispatcher`. It then wraps the bytes with `syc.c(tyc.Companion, bytes, zi7.p(mimeType), 0, 6)`; the trailing 0 and 6 are probably an offset and a defaults mask. Otherwise it returns a `ContentUriRequestBody` that streams from the content resolver.

`uploadFile` works as follows:
- It turns a random UUID into boundary bytes with `jl6.s`.
- It takes `hc9.f` as the content type and requires its `b` to be "multipart".
- It makes one `k8j.d(key, null, syc.b(value, null))` part per field, then `k8j.d("file", fileInfo.name, body)`.
- It passes boundary, type and `npg.w(parts)` to the `hc9` constructor.

The behaviour is reasonable; the problem is that none of these names say what they are.

I'll express the same steps with OkHttp:
- `toRequestBody` on the byte array, keeping `zi7.p(mimeType)` for the media type so that parsing is untouched.
- `MultipartBody.FORM` for the type, checked through its `type` property.
- `MultipartBody.Part.createFormData` for each part.
- A `MultipartBody.Builder(boundary)` with `setType` and `addPart` for every collected part.

I prefer the builder to calling a `MultipartBody` constructor directly. The builder is the supported public entry point, and it takes the boundary as a string, so the separate boundary-bytes step goes away.

I'm keeping the explicit `require` and `check`. The builder probably enforces the same conditions itself, but the local checks keep the failure visible at this call site.

Points that need care:
- Field values are still turned into bodies with a null media type, and field parts still get a null file name, so their headers should carry no filename attribute.
- Field parts keep `processed.fields` iteration order, and the file part stays last.
- `toRequestBody` with default arguments should cover the whole array, which matches the full-buffer intent.
- The boundary is still a fresh UUID string on each call.

Other work follows from this:
- The parameter and return types change to `RequestBody`, so `ContentUriRequestBody` probably needs to be (or already is) a `RequestBody` subclass. I need to check that.
- Every caller that built or passed the old body type must move over as well.
- The old imports drop out.
- Other parts of the app are switching to OkHttp's `Request`, `Response` and client types at the same time, which keeps the types consistent across the boundary.

A test should build an upload from a `ProcessedFile` with several fields and read back the encoded body. It should check that:
- the content type is multipart/form-data with a boundary that matches the body;
- each field appears in map order with a Content-Disposition that names it and has no filename;
- the final part is named "file" and carries `fileInfo.name` as its filename.

For the buffered path, the body's bytes should equal the file content and its content type should match what `zi7.p` produces for the MIME type.